In the fuel transaction result dialog, each time a custom font is applied, the asset stream opened to check that the font file exists is never closed. These streams leak every time the dialog is shown. The streams should be released once the check is done, and font styling should keep working as it does now.

The withFuelTransactionResult class checks that a font asset exists by calling am.open on the font path. If the returned InputStream is not null, it builds a Typeface with Typeface.createFromAsset and applies it to messageView, and in the first case to titleView as well. The stream is only a probe and is never read or closed, so every dialog leaks an asset handle at each of the four places this pattern appears. The simplest fix is to close iStream right after the null check and before creating the Typeface, since createFromAsset opens the asset on its own. I could restructure this with try-with-resources or a shared helper, but closing in place keeps the behaviour and the existing try/catch exactly as they are.

One edge case remains: if close throws an IOException, the surrounding try block probably catches it, and that font would then be skipped. That seems acceptable. A test should confirm that fonts still apply and that repeated dialogs do not build up open asset handles. Similar code in other files probably needs the same fix.